The main screen is now part of the build, but login and bind flows still start it by a hard-coded class name string in BaseActivity. A typo or move would only fail at runtime. Launches and the account tests should refer to the real class, so such mistakes are caught at compile time.

Right now BaseActivity carries a string constant, MAIN_ACTIVITY, with the comment that the main screen is "not in the build yet: started by its name". startMainActivity, BindAgencyFragment and LoginBindMobileFragment all build an Intent with setClassName(context, MAIN_ACTIVITY). The account tests compare nextScreen(activity) against that same string. That comment no longer holds once cn.dalmelia.property.ui.MainActivity exists. The string stays correct only while nobody renames or moves the class, and it hides a broken launch until runtime. I could keep the constant and point it at MainActivity.class.getName(), but callers would still pass around a bare name. So I'm dropping it and using new Intent(context, MainActivity.class), keeping FLAG_ACTIVITY_CLEAR_TOP at each site.

Some code, for example the consult list screen, imports MainActivity from the old module.home.activity package, and those imports have to switch to the ui package. I still need to search for other uses of MAIN_ACTIVITY or the old import. In AccountTest both login paths should now expect MainActivity.class.getName(). That checks that the started component really is the compiled class.